The parameter names on the RTP packetizer interface are misleading. getDescribeInfo and extractStreamInfo name their packets audioPacket and videoPacket, and an int param2. Implementers misread what they receive. The names should say what each argument holds so packetizers are written against the real contract.

In IRTPPacketizer, getDescribeInfo takes two AMFPacket arguments named audioPacket and videoPacket, then two ints called param1 and param2. extractStreamInfo takes the same two packets. A packetizer handles one RTPTrack, and the calls probably pass a media data packet and a codec config packet for that track, not one audio and one video. The names suggest otherwise. The second int is probably the track timescale, so calling it param2 hides that too. I mean to rename the packets to dataPacket and configPacket and the second int to timescale. param1 keeps its name because its meaning is still unclear to me.

Changing only names in a Java interface does not affect binary or source compatibility. Argument order and types stay as they are, so callers need no change. Implementing classes should still be renamed to match, so the meaning stays consistent. Their javadoc and any local variable names probably need the same review. Since behaviour does not change, the existing packetizer tests should pass unchanged. No new test is needed beyond checking that everything still compiles.